The zigzag-with-turn stairs screen no longer fits the shared stairs base class. The other stairs screens now use that base's unit-change callback and floors-layout refresh hook, plus the shared settings and analytics classes. This screen still uses the old names, so its overrides are not called when the base fires these events. It should react to unit changes and floor toggles the way its sibling screens do.

StairsZigzagWithTurnActivity still imports AppSettings from the old config package. It calls sendEvent() on AnalyticsTracker and overrides onUnitSelected and refreshInputPanels. BaseStairsActivity now implements UnitsDialog.OnUnitChangedListener and gets AppSettings from app.chart.config. Its checkFloor listener calls refreshFloorsLayout(). The sibling screens (2x90, one-stringer-with-landing, on-stringers) have already moved to track() and refreshFloorsLayout. If the old overrides stay, this screen probably fails to compile against the base, because they carry @Override. Even if it compiled, its stringer and tread-count sections would not be rebuilt when the floors checkbox flips. Its metric restart also would not fire.

I'll rename the hooks rather than adding shims in the base. The other screens already follow the new names, and forwarding methods would leave two ways into the same hook. The bodies stay as they are. onUnitChanged still calls super first and restarts only when isMetric is true. refreshFloorsLayout still calls super before re-adding the stringer section and the tread-count section for tread types. I need to check that the base declares onUnitChanged with the signature (String, boolean). A useful test: toggling checkFloor rebuilds this screen's panels. A metric unit change relaunches the activity, and a non-metric one leaves the current panels in place.